The app usage analysis screen is not covered by the screen tests. Its ranking of apps can come up empty, and its two tabs, by launch times and by usage, can show without visible labels, and nothing would catch it. We want a test for the realistic case: one launchable app installed with a recorded launch count. The ranking should show that app with its count, and both tabs should be visible with non-empty text. This screen is where users see their app habits, so a blank list or unlabeled tabs leaves it useless.

The sibling screen tests already open many activities with an intent and check that one key view is there. That only proves the activity inflates. The analysis screen needs data before the ranking shows anything, so a bare open would pass even if the list stayed empty. I want a dedicated test that seeds one app and checks what the user actually sees. It has to sit next to the existing cases rather than be folded into the open-and-check helper.

For the seed, I register a launchable activity, com.example.chat, with the Robolectric package manager shadow. I give it a MAIN/LAUNCHER intent filter, because the screen probably filters the ranking down to apps that can be launched. Then I insert a row into the app_show table through AppDbHelper. The row sets page_timestamp to 0, package_name, and total_repeat_count to 12. I still need to check which columns the screen's query needs and whether a timestamp of 0 falls inside the range it reads. If it doesn't, the list stays empty for a reason unrelated to the bug.

The data probably loads off the main thread, so I wait with Taps.await until trv_time_and_usage_show has exactly one child. Counting one child also pins down that no duplicate or stray rows appear. Next, that child must have a global visible rect, and the texts in the list must include "12", so the count actually reaches the row. For the tv_type_times and tv_type_usage tabs, I assert each one is visible and has non-empty text. I check for non-empty text rather than an exact string, so the test doesn't depend on the locale. The new imports are ComponentName and AppDbHelper. RecyclerView is probably already imported in this file, since the existing cases use swipe and web views. I should confirm that.